The PelveVik tests only drive the SDK through its raw builder, with a made-up notification title and icon and a status callback. None of them prove that the real app turns PelveVik on and off. Nothing checks that granting location in the intake starts the service, its periodic work and the database, or that switching the setting off in Settings stops everything and keeps it off at the next launch. The tests should go through these user-facing paths and check the app's own notification title and icon, so that a broken wiring shows up as a failing test.

Right now `setUp` builds a `WorkManagerImpl` delegate by hand and grants fine and coarse location. The `start(Module...)` helper then assembles a `ConfigurationBuilder` with a key, token, secret, a fixed notification text and icon, and a `StatusCallback` that records "success" or "failure" into a list. The first test starts twice and checks for a single "success", the same instance, one started service and the hard-coded title. The stop test calls `PelveVik.getInstance().stop()` directly. All of this checks the library in isolation. None of it touches the app code that decides when to start, with which notification, or when to stop.

I want the tests to enter where a user does. For enabling, that is `IntakeActivity`: move to the next page, find the `LocationIntakeFragment`, and click `btnAllow`. Robolectric never answers a permission request on its own. So I need a helper that reads the last request from the `ShadowActivity`, grants those permissions on the application shadow, and feeds the result back through `Activity.dispatchRequestPermissionsResult` with `ReflectionHelpers`. The result intent carries the names and an all-zero results array, which means every permission is granted. The fragment asks twice, first for coarse and fine location and then for background ("all the time"), so I answer twice. After that, `com.briterio.pelvevik.PelveVik.isEnabled()` should be true, exactly one `PelveVikService` should be started, and its foreground notification should use `R.string.notification_pelvevik_title` and `R.drawable.ico_stat_notify`. The periodic work should also exist. This replaces the fixed notification text, the status list and the double-start check.

For disabling, I start the app the way `CoreApp.onCreate` does, through `CoreApp.from(app).initWidgets(app)` with location already granted. Then I build `MainActivity` and open `SettingsFragment` with the `briterio://settings` URI, mirroring what the router does. I find the `SwitchCompat` labelled `pelvevik_setting_allow` with a small recursive view search, assert it is checked, and click it. `MainActivity` probably needs backend data, so I run `FestivalApiServer` with `DEFAULT_DATA` around that part and stop it in a `finally`. After the click, the instance should be null, `isEnabled()` false, the service stopped, and every periodic work item cancelled. The loop over `periodicWork()` stays, but the non-empty assertion goes away, because in this flow the work set is not the thing under test. Then I call `initWidgets` again as the next launch and assert nothing comes back. A freshly created service should still stop itself.

`setUp` loses the hand-built WorkManager delegate and the blanket permission grant. It only idles the main looper, so anything the application posts at creation has run before the test starts. That relies on the app setting up WorkManager itself. I still need to confirm that the app's startup path does this under Robolectric, because the test will fail on `WorkManager.getInstance` if it does not. Permission grants move into `startApp` and `start`, so the intake test really begins without location granted and with `PelveVik.getInstance()` null.

The generic `start(Module...)` helper stays for tests that need specific modules, but without the notification info and status callback that no longer matter. `GeoModule` and `assertSame` are no longer used. The GPS fix test moves to `startApp()`, so storing and queuing a fix is checked against the app's real configuration rather than a bare `GeoModule`.

One risk is how fragile the UI is. Finding the switch by its label text ties the test to that string, but it is the label users see, so that coupling is acceptable. The reflective call to `dispatchRequestPermissionsResult` depends on the framework method name and the extra keys, and it needs a closer look if the Robolectric SDK level changes.